The button label and other composable content classes are built on local functional-interface and null-check helpers, not the standard Kotlin ones. They should use Kotlin's own three-argument function type and its parameter null check, so they stay consistent and interoperable with standard Kotlin code.

ConnectButtonLabel implements the local Lambda3 interface. It casts its three arguments to RowArea, ComposeSession and a Number, then validates the receiver with Checks.checkParameterNotNull under the name "$this$Button". The same local helpers show up across the package: Lambda0, Lambda2, Checks.areEqual, Checks.checkValueNotNull, and differently named variants such as functions.TernaryFunction, L3.f_2 and M3.i_2.e. Anything that expects a real Kotlin Function3 can't take these classes directly. I'm changing the supertype to kotlin.jvm.functions.Function3 and the check to Intrinsics.checkNotNullParameter, and updating the imports to match.

Writing an adapter layer is the other option, but direct replacement is simpler and matches the sibling classes. The skip condition, (n & 17) == 16 together with isSkipping, stays exactly as it is. The receiver name string "$this$Button" also has to stay the same, because it appears in the null-check message. A test should confirm that a null receiver still throws with that name and that the skip path is unchanged. Other callers of Lambda3 probably need a look.